In InterceptPageHelper, the anonymous InterceptCallback passed to showInterceptDialog names the third parameter of onPrimaryClick "f" and of onSecondaryClick "s". These names say nothing about what the string holds. The parameters should have a clear, shared name so readers know what they carry and the two handlers read alike.

Inside showInterceptDialog's callback, the two click handlers each take a requestId, an NBaseResponse and a trailing String. That string is named "f" in the primary handler and "s" in the secondary one, which tells a reader nothing. The name "f" could even suggest a float or flag. These handlers sit next to each other and have the same shape, so the parameter should share one descriptive name. From the callback's role, the string probably carries extra data tied to the clicked button, so I'll call it buttonExtras in both handlers.

This is a rename only. Java binds override parameters by position, so the InterceptCallback interface and its other implementers don't have to change. I still need to check the body of each handler for any use of the old name. The null-callback early return stays as it is. No behaviour changes, so a build that compiles is the real check. Similar vague names elsewhere, such as "s" in onSDKLogMessage and the loop's "str", get the same cleanup.